In the image search results screen, load-more fires more than once per scroll each time the result list is set up again. Every setup leaves another scroll listener attached to the list. Re-initialising the list should leave exactly one active load-more trigger, so pages aren't requested repeatedly.

Right now initAdapter attaches a new anonymous LoadMoreListener(5) to binding.recyclerView every time it runs, and nothing ever detaches it. The binding is a lazy property of the fragment, so the same RecyclerView probably outlives repeated initAdapter calls. Each call then stacks another listener, and every scroll past the threshold calls loadMore once per listener. The existing comment already says onLoadMore and onScrollBottom both call loadMore, so one listener can fire twice. Stacking multiplies that.

I'll keep a reference to the listener in a nullable field on the fragment. Before attaching a new one, I remove the previous one and store the new instance with also. This is simpler than guarding initAdapter so it only ever runs once, and it keeps the latest closure, which captures the current state. The first call finds the field null and does nothing. A test should run initAdapter twice, scroll to the bottom, and check that loadMore runs no more often than it does after a single setup.